Every bitmap the game loads goes through a shared image helper whose name says it reads images from the SD card. Every caller actually passes a packaged drawable resource id, so the name is wrong. Anyone reading the enemy, bullet, map, win, lose or skill screens is led to think the game depends on external storage, and may chase storage problems that cannot occur. The helper should be named for what it does: loading images bundled with the app. Every place that loads artwork should use that name. What the game draws and how it behaves must not change.

Right now each screen and manager fills its bitmap arrays by calling Utils.getTosdcardImage(context, R.drawable.x). In NPCManager.InitImage that covers the ten shared npcImage slots and the level1Image, level2Image, level4Image and level5Image arrays. It also covers the jagged level3Image, whose rows have lengths 9, 8, 6, 11, 4, 9, 6 and 9, one row per NPC3 kind. BulidManager loads twelve bullet images the same way. MapHelp loads two background variants per level, picked by mapindext. WinView, LostView, SkillView and MyGameCanvas follow the same pattern. In every case the argument is an R.drawable id, so the data comes from the APK's resources and not from external storage.

The problem is only the name. "Tosdcard" suggests the helper reads from, or writes to, the SD card. That makes a reader wonder about storage permissions, a missing card or cached files, and none of that applies to these calls. I want the name to match the input, which is a resource id, so I'm renaming it to Utils.getResourceImage. I still need to look at the helper's body. If it does nothing more than decode the resource, a rename is all that's needed. If it really does touch external storage, I should find that out first, not cover it up with a new name.

I could keep getTosdcardImage as a deprecated wrapper that forwards to the new method, which would let callers move over slowly. I'd rather not. The callers are all inside this project, and an alias would leave the misleading name sitting there for new code to copy. A clean rename, with every caller updated at once, is simpler and the compiler checks it.

That means the rename has to reach every call site at the same time, or the build breaks. That includes NPCManager, BulidManager, MapHelp, WinView, LostView, SkillView, MyGameCanvas, and any other class that loads artwork. I'll search the whole source tree for the old identifier, including comments, rather than trust my memory of which classes load images. Only the method name changes at each call. Array sizes, slot order and resource ids all stay the same. In particular, level4Image still puts npc4_1, npc4_2 and npc4_4 through npc4_7 in slots 0 to 5, then npc4_31 to npc4_35 in slots 6 to 10. I'm leaving WinView's array at ten entries with slots 8 and 9 empty, as its comment says.

Edge cases are few because nothing about behaviour should change. Any null a missing resource might return, and any caching or scaling inside the helper, stay exactly as they are. The mapindext branches in MapHelp keep choosing between the same two drawables for each level. I'm not touching the odd spellings in the surrounding code either, such as BulidManager, skkill_Image and npd9. They're out of scope, and renaming them would only add noise.

For verification, compiling is the main check: the build must succeed with no references to the old name left anywhere. Beyond that, a test should confirm that each array in NPCManager.InitImage is fully populated with non-null bitmaps at its current sizes, including the exact lengths of every level3Image row. A similar check belongs on BulidManager's twelve bullet slots and WinView's eight filled slots. Those checks pin down that nothing was dropped or reordered during the rename.